The city data table's accessors have misleading names. The one that returns a city's faction is called a surname getter, population is called a price, the garrison general is called a reward name, and that general's level is called a required level. The list of default Wu generals is just called names. Anyone reading the city screen code has to look up what each column really holds. I want the table and its callers to use names that match what the data means, with no change in behaviour.

Right now each row in `records` holds a city name in column 1, a faction string in column 2, a population kept as a string in column 3, a general's name in column 4 and that general's level in column 5. The accessors describe something else: `getSurname`, `getPrice`, `getRewardName`, `getRequiredLevel`. The column doc comment says the same wrong things. The `names` array is only used by `setFaction` for faction 0, to put a Wu general back into column 4, so a name like `wuGenerals` says what it holds.

I'll rename the array and the four accessors to `getFaction`, `getPopulation`, `getGeneral` and `getGeneralLevel`. I'll also rewrite the column comment and the `setFaction` comment to match. I'm renaming instead of adding aliases next to the old names, because keeping both would leave the confusing names in use. Every body stays as it is: same column index, and the same `Integer.parseInt` that throws on non-numeric input. The switch in `setFaction` also keeps its current cases.

The callers in `CityScreen` must switch to the new names: the faction colour check, the population and general draws, the level-gap colouring and the map-marker faction lookup. Since the methods are public, I still need to search the rest of the project for other uses of the old names or of `names`. A test should check that each renamed accessor returns the same column as before. It should also check that `setFaction(i, 0)` still sets column 2 to the Wu string and copies `wuGenerals[i]` into column 4.